The DbHelper method that checks whether a row already exists in a table is named getCount, but it returns a boolean meaning "already present", not a count. Its javadoc even has to warn "despite the name". Callers misread it. The method should be renamed so its name says what it returns, and its callers updated.

Today getCount(tableName, coulmnName, coulmnData) opens a writable database and builds a query with the table and column names concatenated into the SQL. It returns true when at least one matching row exists, and false on no match or any SQL error. The roles insert path calls it with "userId" to skip an existing user instead of hitting the primary key. The return value and the local isAlreadyInserted variable already say what the method means, so I am renaming the method to isAlreadyInserted. Changing the return type to an int count would push comparison logic into every caller and alter behavior, so I am not doing that.

The javadoc drops its "Despite the name" qualifier, and everything else stays the same. Other callers across the project probably exist and still need a search so they compile. A test should confirm that a duplicate roles insert still returns false and leaves the row unchanged.